The lazy scroll listener that shows and hides controls while a RecyclerView scrolls calls an unclear method, V0(), on LinearLayoutManager. The call should use the public RecyclerView API, so the code builds against the standard library and states its intent clearly.

In onScrolled, LazyScrollListener casts the layout manager to LinearLayoutManager and calls V0(). Its result serves as the first visible position. The hide path runs only when dy > 0, the controls are visible, and that position is not 0. The comment explains this only in terms of V0(). That name is unclear and is probably not part of the public LinearLayoutManager API. The related files are being moved to the public names as well, such as addOnScrollListener and getItemCount. So I will call findFirstVisibleItemPosition() and reword the comment to say the controls do not hide while the first item is the first one visible.

The scrollingDown and scrollingUp conditions and the 500 ms createdTime debounce stay as they are. One edge case is findFirstVisibleItemPosition() returning RecyclerView.NO_POSITION (-1) for an empty list. That value is not 0, so scrolling down could still hide the controls, but an empty list probably produces no dy anyway. A test should check two things. Scrolling down with item 0 visible keeps the controls shown. Scrolling down once item 0 has left the screen hides them, but only after the debounce has passed.